When I confirm "save to album" in the photo viewer, the app immediately shows "保存到相册成功" before anything has been written. If writing the image or adding it to the media store fails, the user is still told the save worked and only finds out later that the photo is missing. The message should appear only after the save has finished. It should say success only when the image really was saved, and otherwise show a failure message such as "保存失败", so users can trust what they are told.

Right now `confirm()` in the save popup calls `ToastUtil.toastLongMessage("保存到相册成功")` first. Only after that does it dismiss the popup, take the bitmap from `mPhotoView`'s `BitmapDrawable`, and start a thread that runs `saveImageToGallery`. That method is `void`. If an `IOException` happens while writing the JPEG, it prints the stack trace and returns. If `MediaStore.Images.Media.insertImage` throws `FileNotFoundException`, it prints the trace and goes on to the scanner broadcast anyway. So the caller never learns the outcome, and the toast is shown before the work has even started.

I'll make `saveImageToGallery` return a boolean. It returns false on the write `IOException` and on the `insertImage` `FileNotFoundException`. It returns true only after the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent. Returning early on the media-store failure also means the scanner broadcast is skipped in that case, which I think is reasonable because the save has already failed. Then I'll move the toast into the worker thread's `run()` and choose between "保存到相册成功" and "保存失败" from the return value. The method is `public static`, so I should probably check whether other callers rely on the `void` signature. Ignoring a boolean still compiles, but it is worth a look.

One concern is that the toast is now raised from a background thread. I need to check that `ToastUtil.toastLongMessage` posts to the main looper. If it does not, the call has to be posted to the UI thread. A test should pin down three cases. A successful write plus media-store insert produces the success message. A write failure produces "保存失败". An `insertImage` failure also produces "保存失败" and sends no scanner broadcast.